The view binding classes in the app modules refer to layouts and view ids through R$layout and R$id, which are imported as if they were top-level classes. The generated R class exposes these as nested classes instead, reached as R.layout and R.id. As written, these bindings do not resolve against the generated R, so the sources fail to compile. Every binding should refer to resources the way the generated R class exposes them, so the modules build.

Right now MisListItemFolderBinding imports com.rallenia.bondee.R$id and R$layout. It passes R$layout.mis_list_item_folder to inflate. In bind it assigns R$id.cover, indicator, name, path and size to id, in that order, before each findChildViewById lookup. The dollar form names nested classes the way they appear at the bytecode level, but Java source has to reach them through the enclosing class with a dot. So these references probably do not resolve, and that is why the code will not compile.

The fix is to import com.rallenia.bondee.R once and write R.layout.x and R.id.x. An alternative is to import the nested classes as R.layout and R.id and use bare layout.x and id.x. I don't want that, because a bare id would clash with the local variable named id in bind. Qualifying through R keeps every reference unambiguous and matches how other bindings normally read. Nothing else changes. The lookup order stays the same, a missing view still breaks out of the missingId block with its id, inflate still passes false, and attachToParent still calls addView.

The same pattern appears in many other binding classes, and not only in the bondee package. The com.ralvifen.local.chat and com.ralvifen.main modules use R$layout the same way, so each one needs its own package's R import, and the remaining files still need checking. A full build of every module is the real check. A test can inflate a layout and confirm that a missing child still produces the exception that names the expected id.